ServiceLocator no longer matches the reworked AppComponent, whose entry points are now get-prefixed functions such as getConfig() and getSession(), so its accessors need to read those instead. The networkUtils accessor also needs a name that matches the NetworkComponent it returns.

ServiceLocator reads config, adConfig, environmentInfo and session from the lateinit component as properties. AppComponent now declares abstract getConfig(), getAdConfig(), getEnvironmentInfo() and getSession() functions, so each getter should call those. networkUtils returns a NetworkComponent taken from bannerProvider, so I'm renaming it networkComponent and fixing the KDoc here and in NetworkComponent. I'm turning compliance into an explicit @JvmStatic getCompliance() function. Java callers still see getCompliance(), but Kotlin callers of the property have to change.

Both compliance and networkComponent still cast to AppComponentImpl and call get() on every read, so an instance from another implementation, such as a test fake, fails the cast. Reading anything before component is assigned still throws. Callers of networkUtils and compliance probably need updating. A test should check that each accessor delegates to its matching component getter and that the provider-backed ones call get() on each read.